In the sleep report screen, fetching a month's sleep data repaints the week calendar every time, even when the request fails and no report data reaches the painter. The calendar should repaint only after a successful month load, so a failed fetch causes no needless redraw.

Right now fetchAudioInRange launches a coroutine that calls oneMonthSleepLoader and then calls bind.weekCalendar.notifyCalendar() unconditionally. The loader returns nothing. It hands the reports to the SleepReportDatePainter only on a "SUCCESS" month, so on any other outcome the calendar still repaints with nothing new. The caller has no way to tell what happened.

I'll have oneMonthSleepLoader return its ApiResponse<List<SleepReportState>> result, and have the activity check returnCode == "SUCCESS" before notifying. The activity only needs the return code, so it won't read the body. I'm leaving the painter update inside the loader rather than moving it into the activity, to keep the change small. Both the loader and the activity compare against the same "SUCCESS" string, so the two conditions need to stay in step. A test should check that the calendar repaints on a success response and stays untouched otherwise.